LogSession still registers and unregisters its entry handler on the service dispatcher through the old listener-style calls. Other components now use the dispatcher's handler API. LogSession should use that same API so the session attaches and detaches consistently and keeps building with the rest of the service code.

Today `attach` calls `addListener(entryHandler)` on the environment's dispatcher before it creates and binds the `EventLogConnection`. `detach` nulls `buffer` and then calls `removeListener(entryHandler)`. The dispatcher's registration calls are being unified under `addHandler`/`removeHandler`, and `ButtonController` and `LedController` switch to that pair. Keeping the old names here would leave LogSession as the odd one out, and it probably would not compile once the listener methods go away. I am only swapping the method names and leaving the call order alone. The handler still registers before the buffer arrives, so the comment about events dropped in that window still holds. Nulling the buffer before removal still keeps writes from reaching an unbound service.

I still need to check that `entryHandler`'s type is accepted by `addHandler`, since the callback interface also seems to be renamed elsewhere (`ResultListener` to `CallbackHandler`). I also need to check any other callers of the old dispatcher methods. A test should confirm that after `attach` the handler receives dispatched entries and after `detach` it no longer does.